In modify mode on the customer service page, if the stored problem type matches no available type, nothing is selected. Opening the question picker or submitting the form then crashes, because both assume a selection exists. Both actions should work without one: the picker should open at its first entry, and submission should not crash.

In modify mode, selectedProblemType comes from setQuestionLable matching the stored problemTypeId. If nothing matches, it stays null. selectQuestions sends apply mode to a WheelDialog that starts at index 0. The modify branch opens the wheel at the current choice's name, which probably reads selectedProblemType and throws. The submit path has the same problem: it reads selectedProblemType.uploadImg directly to decide whether at least one image is required, so a null selection crashes there too.

The simplest fix is to treat "modify with no choice" like apply mode in selectQuestions, so the existing index-0 branch handles it. I don't want a separate fallback path. I'll reword the nearby comment to match. In submit I'll add a null guard before the uploadImg check, which skips the image requirement when no type is selected. I still need to check whether submit rejects a missing type elsewhere. Tests should cover three cases in modify mode with an unmatched problemTypeId: the picker opens at the first entry, submitting without images does not crash, and a matched uploadImg type still shows "必须上传图片".